The "show" step of the CVAHU wizard script prints every input widget on the current step: each dropdown, text field and toggle with its value and whether it is disabled or hidden. On a busy pane this floods the output, and the few fields a script actually cares about are hard to find or check. "show" should optionally accept a list of widget ids separated by whitespace, for example "show id1 id2", and print only those ids. Plain "show" with no ids should behave exactly as it does now.

Right now the script dispatcher matches "show" and calls show(stepPane(), "  "), then returns. show walks the widget tree recursively. For a BTabbedPane it prints the selected tab number and descends only into the selected pane. For a BPxPaneBase that has a UI creator, it goes through the ids and prints each BListDropDown, BTextField or BToggleButton as "id = value", adding [disabled] and [hidden] marks. Any other widget just recurses into its children. Nothing in this path filters the output, so the whole pane always gets dumped.

I'll pass a third argument, the filter string, through show and all of its recursive calls. At the dispatch site I rebuild the command line with WizardJobs.join(cmd), cut the leading "show" with substring(4), and trim the rest. Inside show, an empty string means no filter (null). Otherwise I split on whitespace into a list and skip any id that is not in it. I split in every call instead of once at the top. That costs a little, but it keeps the signature a plain string and the recursion simple.

The filter applies after the widget-type check, so naming a label id still prints nothing. If an id isn't on the selected tab, the output stays silent apart from the "(tab N)" line. A test should check three things: that "show" alone lists every input as before, that "show X" prints only X with its value and disabled/hidden marks, and that extra spaces between ids don't break the match. Any other callers of the two-argument show need a look; they probably pass "".